The leaderboard code is hard to read because its names mislead. The pager's reference to its `LeaderboardPanel` is called `game`. The panel's pager is called `currentRate`. The slide fields are `speed` and `frameCount`, and the screen is called `state`. Readers keep misreading what these hold. I want these names to describe what they actually refer to, across the pager's item widgets and the update coroutine, with no change in behaviour.

In `LabelItem`, the pager's panel reference is reached as `levelPager.game`. It is used in four places: the scene passed to `Widget`, the `layout.active` check that stops the fade, the fragment count and login name lookup, and `previousPanel` in `redraw`. Inside `registerSprites` the same panel is held in a local called `label`, which makes it look like a text label. `PriorityLabel` and `ItemBadge` repeat the pattern with a local called `scene`. `LevelUpdateCoroutine` uses `game` and `state`, plus fields like `currentRate` and `speed`/`frameCount`, whose meaning is hard to guess.

I'm renaming the `LevelPager` property to `board` and renaming the locals in each widget to match. The coroutine gets `board` and `menu`, and the panel fields become `pager`, `slidePosition` and `targetPosition`. I'm also updating the comment that names the slide fields, so it matches the code. A wrapper or accessor alias would keep the confusing names around, so a straight rename is better. Every access path must resolve to the same object as before. The fade step, the text-length fallback and the width math all stay the same. The build is the main check. A test could pin down the label fade: it should reach full opacity after ten `registerSprites` calls while the layout is inactive. I still need to search the remaining files for old `.game` uses on the pager.